The "who saw him" screen, like several other list screens in the app, is built against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It uses types and methods with unclear short names such as i_2, b, d_2, M, e0, G and b0, so nobody can tell which call registers a listener, ends a refresh or turns off load-more. We want this screen and its sibling list screens moved to the com.scwang.smart.refresh.layout package with readable names. Pull-to-refresh, paging, and switching load-more off on the last page must keep working exactly as they do now.

Today WhoSawHimActivity keeps its pull-to-refresh view in a field of type i_2, cast from findViewById(R.id.who_pullToRefresh). The class implements two listener interfaces, b and d_2. Their callbacks are also named b (load the next page) and f (clear and reload from page 1). In setup the activity registers itself through refreshLayout.M(this) and refreshLayout.e0(this). When a request finishes, onFinish calls e() if pageIndex is above 1 and G() if pageIndex equals 1. It then calls b0(false) when pageIndex equals totalPages and b0(true) otherwise. The logic is fine. The problem is that none of these names says what it does, and the code is tied to a package that other screens are moving off at the same time.

The fix is to point the imports at com.scwang.smart.refresh.layout and use its public names. The field and the cast become RefreshLayout. The interfaces become OnLoadMoreListener and OnRefreshListener. The existing comments and the Chinese labels fix the mapping: b is the load-more callback, so it becomes onLoadMore, and f is the pull-refresh, so it becomes onRefresh. The calls map the same way: M to setOnLoadMoreListener, e0 to setOnRefreshListener, e() to finishLoadMore, G() to finishRefresh, and b0 to setEnableLoadMore. The setup comment order ("implements both b and d_2, passed to M and e0") supports pairing M with load-more. The sibling activities read the same way, so I will apply one consistent mapping everywhere.

One alternative is to keep the old package and wrap it in a small adapter that exposes readable names. That leaves two refresh APIs in the project and keeps the unclear types in every signature, including the Robust reflection arrays. Another is to migrate screen by screen over time. That doesn't work either, because the old and new packages cannot share one set of interfaces, and every screen using the old types must move together. EnterprisePersonnelActivity, ProjectRecActivity and RecentUploadSearchFragment are already part of this. The rest of the callers still need a search. The build dependency and the layout XML for who_pullToRefresh and the other refresh views probably also need to reference the new layout class, or the cast to RefreshLayout fails at runtime. I still need to check those.

The Robust hooks need care. Each PatchProxy.isSupport and accessDispatchVoid call in onLoadMore and onRefresh passes a Class array describing the parameter. That array has to change from i_2.class to RefreshLayout.class, or a patch targeting these methods will not match. The method ids 15850 and 15851 stay as they are, so existing patch numbering is unaffected. The method names themselves change from b/f to onLoadMore/onRefresh, so any patch already written against the old names would need regenerating.

Behaviour should not move. onRefresh still clears the list before requesting page 1, so the response replaces the list rather than extending it. onLoadMore still increments the counter before requesting. The finish branch still depends only on pageIndex, and load-more is still disabled exactly when pageIndex == totalPages. One edge case is the initial load: if it runs with pageIndex 1 it will call finishRefresh even when no refresh gesture happened, as G() did before. That is unchanged. I will update the comments that name the old interfaces and calls so they describe the new ones.

A test should check four things. Pulling down triggers onRefresh, replaces the list with page 1, and ends the refresh animation. Scrolling to the bottom triggers onLoadMore, appends the next page, and ends the load-more animation. Reaching the page where pageIndex equals totalPages disables further load-more, and refreshing afterwards enables it again. Finally, inflating the layouts must not throw a ClassCastException on the RefreshLayout cast.